The shop home page's section and carousel setup is being moved out of ShopMainFragment into separate classes, such as the adapters for the second and third carousels in their own package. That code can't do its job because the fragment keeps almost all of its state and its key handlers private. The outside code needs to read and write the view binding, the section adapters for the later item types and their record lists. It also needs to trigger the carousel-tap handling and the page-data handling. The project should build again, and the page should behave exactly as before.

ShopMainFragment holds a lot of private state: binding, the adapters mAdapter3 through mAdapter6, and record lists such as records3, records4, records5, records10 and records11. Only mAdapter is already reachable from outside. Two handlers are also private. bannerEnterDetail takes the rows given to a carousel and a position, calls PictureCarouselConfigPlusOneApi, and lets the reply's numeric data decide where the tap leads. shopMainData takes a SpuListApi reply. On "200" it fills the page, "401" ends the login, and any other code is logged and toasted. Code that is being split out into its own classes has to touch exactly these members, and while they are private it cannot compile.

I could keep the members private and pass each piece in as a constructor argument or a callback. That would thread many values through several new types just to keep one fragment tidy. It would also duplicate the handling that bannerEnterDetail and shopMainData already own. I could mark them internal, but the rest of this code base appears to use Kotlin's default visibility freely. So the plainest fix is to drop the private modifier on the members the outside code needs and leave the rest alone. mAdapter2, records, records1 and records2 stay private because nothing outside needs them. I am changing visibility only. The bodies of both handlers keep their current behaviour, including the "200"/"401" branching and the rule that the position indexes the records passed in, not some other list.

The same move brings nearby compile problems to the surface. The BaseQuickAdapter subclasses in PersonalityTagActivity, MyCharmingPlaceTagActivity and InterestTagActivity hand their list straight to the base constructor. That constructor apparently wants a MutableList, so those parameters become MutableList. The data fields in SignTagInfoApi follow, and so does the local signTagList in InterestTagActivity. SignTagInfoApi.type also needs to be settable from the call site, so it loses private as well. Other callers that build these adapters or read those fields still need a look to confirm they pass mutable lists.

A test should pin down that the carousels still route correctly. Tapping a page in the second or third carousel should reach bannerEnterDetail with the row list that carousel was built from and the tapped position, and the destination should follow the reply's data. For shopMainData, a "200" first page, a later page, a "401" and some other error code should each behave as they do today. Beyond that, the build itself is the main check, because the point is that the extracted code can finally compile against the fragment.